The composable dispatch lambda that picks a screen by `kind` still computes its changed-flags through its own `ComposeNodeUpdater` helper. The rest of the UI code is being moved onto one shared Compose helper object, which already handles key hashes. Because of that, helpers with the same name now live in two packages and do overlapping work. This lambda should use the shared helper for changed-flags. Every branch must keep passing exactly the same flag values to the same composables, so recomposition behaves as before. The old per-package helper import should no longer be needed here.

Today `MultiCaseLambda.invoke` switches on `kind`. In the branches that render a composable, it casts `p1` to `ComposeScope` and gets `flags` from `ComposeNodeUpdater.updateChangedFlags(n)`. It then hands the captured value, the composer and those flags to the target composable: `StatusViews.Status`, `LoadingState.OfficeHours`, `ContentHost.render`, `Dimension.TripRow`, `RideEndScreenKt.RideEndScreen` and the rest. The argument to `updateChangedFlags` is 1, 7 or 9 depending on the branch. The `ComposeNodeUpdater` here comes from `composition.ComposeNodeUpdater`, but another screen imports a `runtime.ComposeNodeUpdater`. Two helpers share a name across packages, and it is unclear which one a reader is looking at.

What I need is for this file to stop depending on its own helper for changed-flags and use the same shared `ComposeHelpers` object that other screens already call for `applyKeyHash`. The surrounding work moves node-value setting, key-hash application and color-resource lookup onto that object as well. Changed-flags is the piece that belongs to this file.

I could keep `ComposeNodeUpdater` and just type-alias or re-export it. That would leave two names for the same concept and would not shrink the import surface. Routing through `ComposeHelpers` puts all the small composer utilities behind one entry point, which is the direction the other screens take. I also do not want to touch any composable signatures or the order of arguments. Some targets take `(model, composer, flags)`, while `ItemContent.Content` takes `(flags, composer)`. That asymmetry stays exactly as it is, because only the source of `flags` changes.

The main risk is the flag values themselves. Each branch must keep its literal: 1 for the Status, SelectionKeys, ActionButton, showCloseButton, Card, ItemContent and the `else` EngagementDistance branches, 7 for ContentHost, and 9 for OfficeHours, the LocationTutorialItem branch, TripRow, Panel and RideEndScreen. A transposed 1 and 9 would compile fine but change skip behaviour on recomposition, so I will check them one by one. I also need `ComposeHelpers.updateChangedFlags` to compute the same result as the old helper. I will confirm that before relying on it. Whether `ComposeHelpers` resolves without a new import, through the same package or an existing import, still needs a look.

Once every call in this file is switched, the `composition.ComposeNodeUpdater` import can go. Other call sites of `composition.ComposeNodeUpdater` across the project still need checking before that class can be removed or reduced. The same goes for `runtime.ComposeNodeUpdater` and the other helpers being folded in elsewhere. Branches that do not call `updateChangedFlags` are left alone.

For testing, the most useful check is that each `kind` forwards the captured value and the expected flag value to the right composable. A fake `ComposeScope` or a recording stub for the targets would let me assert that `kind` 3 passes the flags derived from 9 and `kind` 2 passes those derived from 1. The `else` path should keep accepting a nullable `Int`. A separate unit test on `ComposeHelpers.updateChangedFlags` for inputs 1, 7 and 9 should pin its output to whatever the previous helper returned. Beyond that, a build with no remaining references to `ComposeNodeUpdater` in this file is the practical guard.